In the About screen's email handler, the Intent that opens the mail app is stored in a variable called `data`. It is easily confused with the URI it carries and with the `setData` call. Rename it so the handler reads clearly, with no change in behavior.

In `onClickEmailCall`, I read the service email from `PreferenceStore` under "CONF_COMMON_SERVICEEMAIL" and build a `mailto:` Uri. I then create an Intent with `ACTION_SENDTO`, attach the Uri, and call `startActivity`. If that throws, the catch shows a `CustomToast` instead of crashing. The problem is only the name: the Intent is called `data`, so a line like `data.setData(uri)` reads as if data were set on data. The actual data is the Uri sitting beside it.

I'm renaming the local to `intent`, which says what the object is. It is declared and used only inside this method, so I touch only this method and nothing outside it needs a look. I'm not restructuring the try block or the null initialisations, because this is purely a readability fix. No test should be needed beyond confirming it still compiles. Tapping email should still open a mail app or show the toast.